The skill course selling page cannot show most of its sections. The course details response already carries them: certificates, placement support with its PDF, program features, projects and technologies taught, top recruiters, key highlights, marketing tags, testimonials, and the specialisation-info and course-timeline images in light and dark variants. Our ClassInfo model drops all of this when the response is parsed, so the page has nothing to render. Please make ClassInfo keep these sections under the names the server uses, so the page can read them. Existing parcelling of ClassInfo should not change.

ClassInfo is a Parcelable model filled from JSON by Gson, with fields marked by @SerializedName, such as preRequisites and classFeature. Any key that has no matching field is dropped during parsing. That is why the skill course keys (certificateList, placementSupportData, placementSupportPDF, programFeatures, projectsTaught, technologiesTaught, topRecruiters, keyHighlights, marketingTags, testimonials, and the four image URLs) never reach the code that builds the selling page.

I'll add one field per key, each with a plain getter, using the server's names exactly. Where a matching type already exists, I reuse it. CourseCertificate, PlacementSupportDataItem, ProgramFeatures, ProjectsTaught, TechnologiesTaught and Testimonial are in models.course, and MarketingTags is under testbookSelect.professionalSkills. That MarketingTags class is also getting rating and extraTags, which the header needs, so I shouldn't create a second copy. I'll write these types with fully qualified names instead of imports. That avoids clashes with any same-named classes this file may already import, and the imports at the top stay as they are. Top recruiters (text plus an image) and key highlights (a list of name plus image) have no existing type I know of. I'll add them as small static nested classes, TopRecruiters and KeyHighlights with a nested Highlight, whose images use Details.Image. Keeping them nested keeps these one-page shapes out of the shared package.

The main design choice is whether to parcel these fields. Writing them into writeToParcel and the Parcel constructor would mean making every referenced type Parcelable, and some of them are shared with other screens. It would also make the order-sensitive parcel code longer and more fragile. The selling page reads these values from the freshly parsed response, so I'll leave them out of parcelling and put a comment at the field block saying so. That matches what ClassProperties, Data and Product do in this same change. The cost is that a ClassInfo passed through an Intent or saved state comes back with all of these fields null. Callers need to read them from the fetched object, not from one that has been parcelled. I still need to check whether the selling page ever receives ClassInfo through a bundle.

Every field can be null. Older courses and non-skill courses won't send these keys, so getters return null and lists may be null or empty. The page code has to hide a section when its data is missing. The light and dark image pairs are separate strings, and either one may be absent. The UI should probably fall back to the other when the one for the current theme is missing, but that decision belongs in the view code. The Details.Image inside top recruiters or a highlight may also be null.

Other parts of the page need matching model fields: certiTests and the secondary texts in ClassProperties, labels in the demo Data, productImages and servesFrom in Product, and the faculty fields. Those land together with this. If the app uses R8 or ProGuard, the new nested classes have to survive shrinking with their field names intact. I need to check whether ClassInfo's package is already kept or annotated with @Keep.

A test should parse a sample course JSON with Gson and check that each getter returns the expected value. That includes the nested text and image of TopRecruiters, the name and image of each KeyHighlights.Highlight, and the marketingTags rating. A second test should parse JSON with none of these keys and confirm the object builds with all of them null. A third should parcel and unparcel a ClassInfo and check that the existing fields come back unchanged while the new ones are null. That last test pins down that parcelling is untouched.